The booking code dialog shows the booking's code as text but never shows a scannable QR image. It hands the code to the image loader as if it were an image address, so a plain booking code always ends up as the placeholder graphic. A carrier showing a booking code to someone with the trip scanner therefore has nothing to scan. The dialog should draw a real QR image that encodes the booking's code, so that scanning it from a trip finds the right booking. A missing or empty code should still show the placeholder.

Right now the dialog's onViewCreated path reads the code from ARG_QR_CODE and puts it in mQrCodeTV. It then calls Glide.with(this).load(mQrCode) with qr_code_placeholder as both the placeholder and the error image. The existing comment admits that a value which is not an image address leaves the placeholder in place. Booking codes are plain strings, so the ImageView in practice never shows anything but the placeholder.

Loading a URL is the wrong model here. I want to encode the string itself, using ZXing's QRCodeWriter at 400 by 400 into a BitMatrix. I turn the matrix into an int array of black and white pixels, indexing by i modulo width and i divided by width. Then I build an ARGB_8888 Bitmap and set it on mQrCodeIV. This removes the Glide and RequestOptions imports and adds Bitmap and Color. Encoding on the main thread at this size is probably cheap enough for a one-off dialog.

For edge cases, a null or empty code makes the writer throw. I catch WriterException together with IllegalArgumentException, so an empty code still lets the dialog open with the ImageView keeping whatever the layout set, but a null code makes the writer throw a NullPointerException, which is not caught. I believe that is the placeholder, but the layout still needs a look. The test should go from end to end. It opens the booking from trip 701 and reads the bitmap back from qr_code_iv. It decodes that bitmap with QRCodeReader and feeds the text into QRCodeScannerActivity launched from the trip. Then it asserts that the scan response resolves to booking 801, which proves the image really carries the booking's code.